The "try more apps" entry points open the cross-promotion screen through an unclear helper, `e_2.p`, that sits under a third-party image library's package. That path is hard to follow and ties our own screens to that package. Every type other than 0, 1 or 2 should open our cross-promotion activity directly, still tagged with the "TMMS_mitarix" source.

In `ActionClickListener.onClick`, the fallback branch covers every type other than 0, 1 or 2 and calls `e_2.p(context, "TMMS_mitarix")`. That helper lives in a package that has nothing to do with our app, and its name says nothing, so the only thing I can be sure it carries is the source string. I will replace the call with a direct `startActivity` of `CrossPromotionActivity`. The string goes in as the "cross_promotion_source" extra, and I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. The sidebar entry in `MenuCommonOperation` gets the same treatment with "TMMS_settings". The `e_2` import goes away and the activity import replaces it.

Other callers of `e_2` still need to be found. For example, `AppStoreWebViewClient` uses `e_2.g` before opening market links. If that check is for the Play Store package, it can probably become `AppUtils.isPackageInstalled(..., "com.android.vending")`. A test should check that an unknown type launches `CrossPromotionActivity` with the extra set to "TMMS_mitarix" and with the new-task flag. I also need to confirm the activity reads that extra key.